The onboarding screen adds a fresh onboarding fragment to the gohere container every time it connects to MetronomeService. If the connection fires more than once, fragments stack on top of each other, leaving stale, overlapping onboarding views. Each connection should leave exactly one up-to-date onboarding fragment in the container. Separately, the activity's calls to the binder and current-user APIs need to match how those APIs are now called.

In onServiceConnected I cast the binder, store the service, set mBound and call setupOnboarding. setupOnboarding builds the page list from the current user's state: page6 if the email is blank, page8 if signing up but unverified. It then commits a transaction that calls add on R.id.gohere. Because that runs on every connection, a reconnect puts a second onboarding fragment in the container on top of the first, and the old one, with its possibly outdated page list, is never removed. Using replace instead of add fixes this at the source. The container then holds only the newly built fragment, which reflects the latest account state. I could guard with mBound or look up an existing fragment by tag and skip the add, but that keeps a fragment built from stale user state. replace is simpler and always correct for this container.

The call-site updates are needed so the activity compiles against the current APIs. Sibling activities are making the same updates: the binder's service now comes from getService(), and the user's isActive and isEmailVerified are called as functions. I'll update the four places here and leave the branching logic unchanged. A test should bind, force a second connection, and assert that the gohere container holds exactly one onboarding fragment. Its pages should match the user state at the time of the last connection.